Custom views each convert dp to pixels with their own inline density arithmetic, as do the list header's padding and the clear icon in the edit text. The project already has a shared density helper. These views should use it so that unit conversion is consistent in one place and easier to maintain.

PtrClassicListHeader computes its vertical padding as Math.round(12 * getResources().getDisplayMetrics().density) and applies it to the top and bottom. ClearEditText does the same thing for its 18dp clear-icon size. DensityUtil in the utils package already exists and is used elsewhere, for example in StudyRecordFragment. These one-off copies of the formula could drift from it, for instance in rounding. I'll replace the expression with DensityUtil.dip2px(context, 12) and add the import. The constructor already receives a context, so no extra lookup is needed.

I should check how dip2px rounds. If it adds 0.5f and truncates, the result could differ from Math.round by at most a pixel at odd densities. That is acceptable for padding, but worth confirming. The same cleanup runs alongside similar consolidation elsewhere, such as shared device-id and result-callback handling. A quick check should confirm that the padding is still about 12dp on both edges and the text stays centered.